The MIME-type and host helper class is hard to read and maintain. Its lazy allowed-host set, its extension-to-MIME map and the host extraction in extractHost all go through helpers with opaque names, such as q1.f_2, r1.r_2.j, q1.c_2 and L1.f_2.m1/w1/x1. No one can tell what those calls do without tracing them. I want the class to use the readable standard Kotlin library equivalents, in step with the rest of the codebase. The behaviour must not change: the same lookups and the same extractHost results, including null.

Right now allowedHosts is built by wrapping AllowedHostsSupplier.INSTANCE in q1.f_2. mimeTypes comes from r1.r_2.j over q1.c_2 pairs. extractHost finds the scheme end with L1.f_2.m1(str, "://", 0, false, 6), where the meaning of the trailing 6 is unclear. It then trims user info and port with a nested L1.f_2.x1(L1.f_2.w1(substring, '@', substring), ':'). Reading the documented contract and the call sites, these are probably a lazy holder, a map builder, a pair, indexOf, substringAfterLast and substringBefore. Other classes in the project are already moving to Pair, MapsKt, StringsKt and Intrinsics, so I'll use those same entry points here rather than writing Java-only substitutes. A Java substitute could easily drift on details such as which '@' counts.

The edge cases to keep are the ones the Javadoc spells out. extractHost returns null when "://" is missing or sits at index 0 (schemeEnd <= 0). The host ends at the first '/', '?' or '#'. Everything up to the last '@' is dropped, and everything from the first ':' is dropped. When a delimiter is absent, the whole substring is kept. The result is lower-cased with Locale.ROOT, and an empty result gives null. I'll pass the input as the missing-delimiter value to both substring calls. I'll also split the user-info and port step into a hostPort local so each step reads on its own. The mimeTypes keys stay lowercase with the same seven entries.

A test should pin down extractHost for these inputs: no scheme, a leading "://", user info with several '@', an explicit port, upper-case hosts, a path, query or fragment right after the host, and an empty host. It should also check a couple of mimeTypes lookups. Callers of allowedHosts now see a kotlin.Lazy, so I still need to look at how they read the value.